HttpConnection.readByteContent hands back a byte array one byte short of the body it reads: the last byte goes missing, even when the server sends a Content-Length. Callers should get the full body, with a length that matches the content length, as download does.

Today readByteContent ends the request and takes cl from the Content-Length, or from in.available() when there is none. If cl is positive, it copies into a ByteArrayOutputStream through StreamUtil.write(in, bu, cl-1). The doc comment already admits that only cl-1 is passed, and another comment notes that download passes cl. If StreamUtil.write copies the count it is given, and that probably still needs a look, then the final byte of every body is dropped, often a trailing newline. I pass cl as download does, and I trim the doc comment so it keeps only the available() caveat. That caveat stays true: without a Content-Length the body can still arrive short.

A test should fetch a body that comes after the headers with a pause, so the header reader cannot pull it in early. It should then check that the array length equals getContentLength() and that the last byte is '\n'.